The lesson topic detail screen's binding still refers to views and view-model members by their old names: backButton, likeButton and lessonList, and the back command as viewModel.backCommand. The layout and the view model now use the toolbar icon, collect icon and lessons recycler IDs, and expose leftCommand in place of backCommand. Until the binding catches up, it does not match the layout or the view model. The back tap, the collect icon image and the lesson list must keep working exactly as they do now under the new names.

Today the constructor of TopicDetailBinding clears the binding tags on backButton, likeButton and lessonList. During executeBindings it reads viewModel.collectCommand and viewModel.backCommand under its dirty-flag checks. Under 0x30 it wires the back command to backButton through ViewAdapter.onClickCommand, and wires collectCommand to previewLayout. Under 0x31 it sets likeButton's image from viewModelIsLikeImage. Under 0x34 it gives lessonList an adapter through BindingRecyclerViewAdapters.setAdapter. The view fields come from the generated parent, LessonTopicDetailBinding. That parent now names them ivToolbarIcon, ivCollect and rvLessons, and the view model probably now exposes leftCommand. So this code no longer lines up with them.

The fix is a plain rename. The three setTag(null) calls, the click wiring, setImageResource and setAdapter all move to ivToolbarIcon, ivCollect and rvLessons, and the back command is read from viewModel.leftCommand. I keep the local variable viewModelBackCommand, since only the source member changes. Renaming the local as well would add churn and give no benefit. The dirty-flag masks and the order of the bindings stay as they are. coordinatorRoot, bannerImage and previewLayout are untouched, and collectCommand still goes to previewLayout. Other bindings, such as FragmentSportDaysBinding and ActionInfoBindingImpl, are being renamed the same way. I still need to check that the parent class and the view model really declare the new names, and whether any other caller uses backCommand.

A test should bind a view model and tap ivToolbarIcon, then check that leftCommand runs. It should change the collect state and check that ivCollect's image updates. It should also check that rvLessons gets an adapter holding the lesson items.